When downloading a meditation's audio fails, the screen gets stuck. The progress bar and download info stay visible. The activity still thinks a download is running, so leaving the screen asks whether to cancel a download that no longer exists. The partial audio file is left behind. If the server sends no content length, the progress calculation divides by zero. An exception with no message shows "null" in the toast and in the logged event. I want a failed download to clean up its UI and its partial file and to report a readable reason.

In the downloader, doInBackground catches any exception and stores e.getMessage() in lastErrorMessage. That message can be null, and the partial tempFile is kept. onPostExecute checks lastErrorMessage first, shows the toast, logs Lite.DOWNLOAD_ERROR, and returns before the download views are hidden. It also returns before activity.downloader is set back to null. onAttemptToFinish treats a non-null downloader as a running download, so after an error the user still gets the "Cancel download?" dialog. The copy loop divides by fileLength on every chunk. When the server gives no length, that value is probably -1 or 0. At 0 the integer division throws, and at -1 the percentages are meaningless.

I am not reworking the flow. In the error branch I hide progressView and downloadInfoView and clear downloader, then still return. The play controls stay hidden because there is nothing to play. In the catch block I fall back to e.toString() when the message is null and delete tempFile. The loop publishes progress only when fileLength > 0, so unknown-length downloads still complete, just without percentages. downloadEnabled is written by cancelDownload on the UI thread and read by the worker thread, so it becomes volatile. The comments in onAttemptToFinish and onPostExecute need updating to match the new behaviour. The other MeditationActivity, the one on AppCompatActivity, has the same downloader and needs the same loop, catch and volatile fixes. Whether its onPostExecute also leaves the views and downloader set on error still needs a look.

Tests should cover four things. First, a failing download ends with the progress views gone, downloader null, and no cancel dialog when finishing. Second, the temp file no longer exists after the failure. Third, a response without a content length completes and the audio is playable. Fourth, an exception with no message still produces a non-null lastErrorMessage.